Zero-argument callbacks such as click and clear handlers are typed as `ErrorCountSource`, a name that misdescribes them, and different files import it from different packages. They should all use one zero-argument function type with an `invoke()` method, so the code reads correctly and the types agree.

In this search bar content lambda, the remembered `ClearFieldAction` is read back out of the composer and cast to `ErrorCountSource`. That interface is really just a no-argument function. Its `count()` name hides what implementers such as `ClearFieldAction` and `ResetFormAction` actually do, which is to reset state and return `Unit`. The same type is imported from `functions`, `func` and `callbacks` depending on the file, which probably leaves several copies of one idea.

I am moving everything to `X1.Function0` and renaming `count()` to `invoke()` in the implementers. I prefer that to giving the old interface a better name, because consumers like `Buttons.button`, `SearchScreens.topBar` and `HandwritingNode` then take a single shared type. In this file only the import, the declared type of `errorLambda` and the cast on `objP2` change.

The risk is a `ClassCastException` at runtime. Every remembered value that is cast must now implement `Function0`. That includes `MonthShifter`, `DefaultMonthLabel` and `ItemClickAction`, and the remaining callers still need a look. A test should press the clear action in the search bar and check that the input empties, or that the panel hides when the input is blank.